The shared modules have been reorganised. Packages moved, singletons changed how they are obtained, and wallet storage operations now sit behind the wallet manager. The main tab screen still refers to the old locations and names, so the app module no longer builds. Please bring this screen in line with the current shared APIs. Deep links, QR handling, wallet removal and switching, language switching, WalletConnect/DrataRo validation and tab navigation should all behave as before. The main screen hosts most cross-module event handling, so it has to keep working.

The main activity subscribes to nearly every app-wide event. Those handlers call into the shared modules: wallet selection and deletion, link routing, image loading, delayed launching, language preferences and import navigation. Almost all of these calls now point to packages or names that have moved. Event classes have moved from `bus` to `event`. The click extension is now `extension.onClick`. `SpProfile` is now `LanguageProvider`, `LanguageType` is `AppLanguage`, and `UserManager` lives under `user`. `DaoFragmentFactory` and `ImportNavigator` have left `router`. `WalletSyncManager` has become `AssetSyncManager`, and `ViewUtils` is under `ui`. The sibling import screens already use the new shapes, such as `WalletManager.getInstance()`, `ChainRepository.getInstance().getChain(...)` and `getWalletsByBcId(...)`, so I follow their lead.

The biggest semantic change is that `WalletRepository` is gone as a separate access point. Deleting a wallet by id, listing all wallets, updating login state and checking existence all go through `WalletManager.getInstance()`. Selecting a wallet is now `switchWallet` in every place, where before `selectWallet` and `switchWallet` coexisted. In the removal handler, the fallback lookup changes from `findByChainId(wallet.chainId)` to `getWalletsByBcId(wallet.bcId)`, because the entity field is now `bcId`. I keep the order of the fallbacks. First comes another wallet on the same chain, then any wallet, then null with a `NoWalletEvent`. In the logout path I drop the separate `setLoginState(NEED_VALIDA)` call and rely on the manager's `updateLoginState`. I still need to check that this also updates the in-memory current wallet, or the screen could show a stale state. `wallet.source` becomes `wallet.resource`, so the DrataRo and WalletConnect string checks still match.

Link handling is now owned by `LinkNavigator`. Push URLs and `aw.app` links both go through `openLink`. The old `WebRouter.open(url, title)` in the no-wallet branch of the DApp request becomes `openLink(url, title)`. The `"open"` deep-link case and decoded QR content both go to `openDeepLink`, where before they went to two different `UserManager` methods. That merge is worth a look: if the QR path did extra work beyond deep-link dispatch, it could be lost. Smaller renames follow. `AppLauncher.of(...).delay(...).task {}` replaces the old builder, `ImageLoader.loadImage` replaces `load`, `ImportNavigator.toSelectChain` replaces `navigate`, `PageCloseEvent.closeType` replaces `type`, and the WalletConnect URL comes from `UrlConfig`.

`AppContextHolder` is now initialised with the application instead of being attached to the activity. That seems to be the intended contract, since holding the application avoids tying the holder to one screen. Anything that read an activity from it needs checking. The delayed callbacks go through `handler.launch(block, delay)` in place of `postDelayed`. It is unclear to me what type `handler` is here, so I have to confirm it exposes `launch` with that signature and still delays on the main thread.

Two identifier changes carry risk. `TokenPocketHelper.sign` now receives `wallet.bcId` where it used to get `chainId`, so I need to confirm what the helper expects. In `connectWalletWithSign`, the chain is found with `getChain(chainId)` using the TokenPocket chain id. The import screens pass a `bcId` to `getChain`, so if it is keyed by entity id this lookup could miss. The lookup has to resolve the right chain, or users will see the "no chain" toast.

Beyond a clean build, tests should pin down several things. Removing the current wallet should select another wallet on the same chain when one exists, fall back to any wallet otherwise, and post `NoWalletEvent` when none remain. A forced logout should leave the wallet marked as needing validation. `wc:` links with no wallet should still show the no-wallet toast. Switching language should still set the matching Rong locale. Push, `aw.app` and QR links should reach the same destinations as before.